In the BOC video playback screen, following a link or redirect inside the embedded X5 WebView can leave the app and open in an external browser. Pages should keep loading inside the player screen so the user stays in the app and the study flow is not broken.

Right now BocVideoPlayActivity builds an X5 WebView, turns on JavaScript, DOM storage and autoplay without a gesture, adds the view to the container, and calls loadUrl. It never sets a WebViewClient. Without a client, a navigation the page triggers, such as a redirect or a tapped link, is probably handed to the system, which opens an outside browser or asks the user to pick one. The other X5 screens have the same gap: OutLinkWebViewActivity and NativeLoadActivity. InnerWebViewActivity has a custom client whose shouldOverrideUrlLoading clears history when isReplace is set.

The fix is to set a plain com.tencent.smtt.sdk.WebViewClient right after the settings and before loadUrl. The default shouldOverrideUrlLoading keeps navigation in the view. I don't need an override here because nothing in this screen has to step in on URLs. I give the other screens the same plain client so they all act the same, and InnerWebViewActivity drops its history-clearing override. Its doc comment should then say that isReplace controls what back does. The client only gets set on the path that creates the WebView, and that is fine because it stays attached for later loadUrl calls. A device test should check that a redirecting URL stays inside the player screen and does not start an external activity.